In the search results list, tapping the footer's "查看更多" loads the next page. Once a page comes back empty, the app shows "没有更多数据", but the footer stays stuck in its loading state with "正在加载". The user cannot tap it again and gets no sign that loading has ended. This happens in both search list screens. After an empty page the footer should return to its normal "查看更多" state.

In both SearchList and SearchList2, the handler that processes a MORE response has a branch for "no more data". That branch shows the "没有更多数据" notification and then does nothing else, so the XListView footer is never told that loading has finished. The successful-page path probably does reset the footer, which is why ordinary paging works. The fix is to call listview.stopLoadMore() in that branch, in both activities. It has to go inside the MORE case, before the fall-through into default. I'm not turning off pull-load entirely. The user may still want to tap again, and the outcome we want is the ordinary "查看更多" footer.

The test should pin this down across repeated loads. In the existing first search, I check that the footer reads "查看更多" once results have settled. I add a query, "o", that fills three pages. I tap the footer three times. Each tap should first show "正在加载". Then I wait until the footer reads "查看更多" again and the row count minus the two extra adapter rows reaches 20, then 22, then 22. The last round is the empty page, so it shows the footer recovering even though no rows are added.